The public names on CompositeModel don't match the vocabulary used everywhere else. Its listener methods, status checks and snapshot getter use one set of names, while the dispatcher and the two parts it forwards to use another. The class that builds a bound value and the cache lookup it uses have also been renamed project-wide. CompositeModel should expose the same names (onAdded, onRemoved, onChanged, isActive, isReady, getSnapshot and so on) and use the renamed types, so callers see one consistent API.

Today CompositeModel is a thin wrapper. addListener, removeListener and notifyListeners forward to dispatcher.onAdded, onRemoved and onChanged. hasPending returns dispatcher.isActive() and getState returns dispatcher.getSnapshot(). isValid requires both first.isActive4() and second.isActive4(). isChanged is true if either part's isReady() is true. The constructor wraps cache.lookup(pair.forwardQuery()) in a ChannelBinder with an IntegerValueConverter, and casts cache.lookup(pair.backwardQuery()) to BoundValueHolder. The wrapper names drift from the delegate names, and the binder class and cache method now go by DataSource and getOrCreateTable elsewhere, for example in DeferredAction2 and RxTxPanel. So I rename each wrapper method to exactly the name it delegates to, instead of inventing a third set of names. That includes isActive4, even though it is an unclear name.

The behaviour stays identical. The both-versus-either logic stays as it is, and so does the cast, which still throws ClassCastException when the backward query yields something other than a BoundValueHolder. Every caller of the old method names has to move. The Javadoc still mentions isChanged, so it probably needs a look. A test should check that each renamed method forwards to the right dispatcher or part method, that isActive4 needs both parts and isReady only one, and that the constructor still rejects a non-BoundValueHolder result.